In the channel picker, each expandable group holds a grid of channels. Tapping a channel in one group switches the channel, but only the most recently bound grid refreshes, so other groups keep showing the old selection. Re-binding a group's grid also makes the spacing between tiles grow each time. Every grid should show the current channel, and spacing should stay constant.

On a click, if the tapped channel's id differs from ChannelManager's current channel id, the click handler calls callback.onSuccess and then channelGridAdapter.notifyDataSetChanged(). But channelGridAdapter holds only the grid adapter of the last bound child. Grids in other groups are never refreshed, and their highlight state goes stale. The fix I prefer is to call the expandable adapter's own notifyDataSetChanged(). That re-binds the child views, and since each bind builds a fresh grid adapter from a copy of the list, every visible grid picks up the new current channel. I could instead keep a set of all grid adapters and notify each, but that is more bookkeeping and can leak stale adapters. I'll also fix the field's comment, because it no longer describes what is refreshed on click.

Re-binding exposes a second problem. getChildView reuses the RecyclerView and adds a GridSpacingDecoration each time, so spacing piles up. I'll add the decoration only when getItemDecorationCount() is zero. A test should click a channel in one group and check that every expanded group reflects it, and that tile spacing stays the same after repeated clicks.